The tile map renderer is hard to follow because its names say little about what they hold. The public flag that forces a full repaint of the scroll buffer has a name that doesn't describe that job. The cell-drawing loop, the scroll-tracking code in paint, and the scroll and collision accessors use placeholder names for cell offsets, tile bytes, column and row ranges, buffer offsets and parameters. I want these named for what they mean, so that the wrap-around buffer logic can be read and maintained. Rendering, scrolling and collision lookups must behave exactly as they do now.

The class keeps a buffer one screen plus one tile in size. Cells are drawn into it at positions that wrap modulo the buffer size. paint works out the visible column and row range from the scroll position. When the flag is set, it redraws that whole range. Otherwise it redraws only the columns or rows newly revealed since the last frame. It then copies the buffer to the screen in one, two or four pieces, depending on whether the view crosses the wrap seam on each axis. The region drawer walks the layer array two bytes per cell, a base tile and then an overlay tile. It splits each byte into mirror bits and a six-bit sheet index, and it treats 63 as an empty cell.

All of this is hard to read. The flag is called needsFrost, but it only means "the buffer holds just the clear colour, so redraw everything visible". It is set after loading, cleared in releaseBuffers, and set from the game's main loop when returning from battle. The locals are i8, n4, value1..value4, i9..i14, x2..x9 and n..n4, so the reader has to work out which are cell offsets, which are tile bytes and which are buffer coordinates. Parameters such as ge, b, f/g and n/n2 in tileAt have the same problem.

I'll do a straight rename and nothing else. The flag becomes needsFullRedraw. The cell offset becomes cellIndex and the row skip becomes rowSkip. The tile bytes become baseTile and overlayTile, with matching Transform, Index, SrcX and SrcY names for each layer. The paint range becomes startCol, startRow, endCol and endRow. The incremental pass uses fromCol, toCol, fromRow and toRow. The buffer offsets become bufX, bufY, bufEndX and bufEndY. The parameters become g, clamp, col/row and x/y.

The code suggests other cleanups. The base and overlay branches are nearly duplicates and could share a helper. The literals 360 and 640 could become named sizes. setScrollY assigns scrollY twice. I'm leaving all of those alone, so that this change can be checked purely as a rename with no behaviour shift. In particular, the conditions for the incremental redraw keep their exact comparisons. That covers lastStartX < startCol || lastEndX < endCol, and fromCol = lastEndX + 1 versus toCol = lastStartX - 1. The wrap tests bufEndX > bufX and bufEndY > bufY stay strictly greater-than.

The main hazard is the flag, because it is public. The assignment in GameMain, after leaving battle, has to move to the new name or the build breaks. I'll also search the rest of the project for needsFrost, since other callers probably exist. Inside the loop, cellIndex is still post-incremented inside both bounds checks, and rowSkip is still added once per row. Renaming mustn't reorder those steps. The paint parameter g must not clash with anything else in scope; setScroll's old parameter g was a separate method, so that is fine.

Since nothing should change, tests should lock in current behaviour. After a load, the first paint must draw the whole visible range and then clear the flag. Returning from battle must again force a full redraw. Scrolling right, left, down, up and diagonally must redraw only the revealed strip. The output must match across the four seam cases of the buffer copy. tileAt must return -2 for negative coordinates, for col of mapWidth or more, and for row of mapHeight or more. setScrollX must clamp only when asked, and setScroll must clamp both axes.